When the in-app update download fails, the update dialog gets stuck. The progress bar stays where it was and the update button stays disabled, so the user cannot retry. An HTTP error response, such as a 404 or 500, is also treated as if it were the APK and saved to disk. Failures should reset the dialog so the user can try again.

In the download callback, onFailure only prints the stack trace and logs "download failed". It never touches the UI, so whatever earlier set progressBar and disabled agreeUpdate leaves them that way. onFailure runs on OkHttp's background thread, so I post the reset through the existing handler: progress back to 0 and agreeUpdate re-enabled. onResponse reads the body stream without checking the status, so an error page would be written out as the file. I throw an IOException carrying the HTTP code right after obtaining the stream. That way the existing catch and cleanup handle it, and I don't add a separate failure path. I should still check that this catch also re-enables the button the way onFailure now does; if it doesn't, the HTTP-error case stays stuck.

Separately, the helper that resolves a file path through MediaStore closes the cursor only when moveToFirst succeeds, so an empty cursor leaks. I move the close outside the condition and use a null-safe call. Tests should cover a network failure, a non-2xx response, and an empty cursor.